The crystal geode surrounding block acts unlike the other building blocks. With no loot table present, breaking it drops nothing, where the others drop one of themselves. It also doesn't report the full light opacity of 15 that comparable solid blocks report. It should match the others on both counts, and the building-block tests should check it alongside them.

Today the crystal geode surrounding block is registered as a plain Block, built inline with stone material, a sound type and hardness 1 and resistance 10. So it inherits default drop behaviour. With an empty loot table, func_220076_a returns an empty list and nothing drops. It also uses the default func_200011_d opacity. The other building blocks, such as marble_bricks and oceanic_sand, are already checked by the tests for a self-drop fallback and an opacity of 15, so this block is the odd one out.

I'll replace the inline plain Block construction with a named static CustomBlock subclass. It keeps the same properties and registry name. It overrides func_200011_d to return 15 and overrides func_220076_a to return the loot-table drops when they are non-empty, otherwise a single ItemStack of itself. The named subclass follows the pattern the other blocks probably use, and it keeps the tests uniform. The case to handle is a loot table that does produce drops: those must win, and the fallback applies only when the list is empty. The BlockItem registration stays the same. In the tests I add "crystal_geode_surrounding_block" to both lists: the no-loot-table test, which asserts that exactly one item of the block's own registry item drops, and the opacity test, which asserts 15.